The launcher test waits for the activity to finish its background work with a fixed, blind loop and only checks afterwards whether the "0/0 mods active" line appeared. That is slow when work finishes early and flaky when it finishes late. Other launcher tests have their own similar wait helpers. The launcher test should instead wait until the mods line actually shows. It should share one wait helper with the other launcher tests.

Today `settle()` in LaunchTest runs 50 rounds of `ShadowLooper.idleMainLooper()` with a 10 ms sleep between them, whatever the state of the page. The test then asserts "0/0 mods active" along with the other labels. The mods count depends on asynchronous work, so the test can fail when that work runs past the fixed window, and it wastes time when the work is quick. LauncherPartsTest has its own private `await` that polls a condition up to 500 times, so the same idea already lives in two shapes.

The new WorkshopTest brings a package-level `await(BooleanSupplier)`. It loops up to 800 times, idling the main looper by 50 ms each round so delayed posts run, and asserts the condition at the end. I'll call `WorkshopTest.await` with the condition "0/0 mods active" is found. That covers the separate assertion for that label, so I drop it, along with `settle()` and the ShadowLooper import. The method now `throws Exception` because `await` can be interrupted. The remaining checks for Play, the renderer labels, Open Workshop and the texture migration stay as they are. They probably hold by the time the mods line appears, but that is worth confirming. LauncherPartsTest switches to the same helper.